Some local variable and field names in the app's download and login code are hard to read. They carry leftover numeric suffixes such as dialog1, f1, len1 and dob2. Some are misspelled, like conexion and lenghtOfFile, and some are vague, like temp. The misspelling also shows up in a verbose log message, "lenghtOfFile = ". The names should be cleaned up to be consistent and correctly spelled across the list activity, the download service and the login screen. Behaviour stays exactly the same, so the code is easier to read and search. The log text should read correctly.

In the main list activity, both AsyncTask inner classes, DownloadXML and DownloadAPK, hold a ProgressDialog field named dialog1. Each shows it in onPreExecute and dismisses it in onPostExecute, after a null check. There is no dialog2, so the numeric suffix means nothing. The icon download loop uses f1 for its FileOutputStream and len1 for the read count. DownloadAPK opens a URLConnection called conexion and stores its content length in lenghtOfFile, and it logs that misspelling verbatim. The same pattern appears in DownloadService. There the read count is also called temp. Login has its own dialog1 and a dob2 array from splitting the stored date of birth.

I want to rename these locals and fields consistently, not just fix spellings one at a time. The names become dialog, fos, len, connection, lengthOfFile, count and dobParts. That matches names already used nearby, such as the fos in DownloadAPK. Every rename is scoped to a private inner class or a method body, so nothing outside the file can reference it. I don't need to touch any interfaces. I did consider extracting a shared download helper, since the stream-copy loops are near duplicates. That would change structure and is a separate job. Here I stay with pure renames so the behaviour provably doesn't move.

The edge cases are about shadowing and collisions. In DownloadXML and DownloadAPK the field is accessed as this.dialog, so it can't be confused with any local. Login refers to it unqualified, so I should still check for a local or parameter named dialog in ValidateUser's methods. The same goes for fos and len inside the icon loop's scope: there must be no existing variable with those names in the enclosing method. The compiler will flag any clash. The one user-visible difference is the verbose log lines, which now print "lengthOfFile = ". Anyone grepping logs for the old spelling has to update their filter. Login's dob local is already taken, which is why the split array can't simply be called dob.

Testing is mostly the build itself, plus a check that no old identifiers remain in these classes. A quick manual run should still confirm the three flows. The application list loads with its progress dialog dismissed. An APK download completes and launches the installer. Login with saved preferences restores the date picker from the stored "dob" value.